In the user-saving methods of DbUtil, the local list of matching rows is named `users1`. The trailing "1" suggests a second list that does not exist, which confuses anyone reading the code. Give it a plain, descriptive name in both methods. Behaviour must stay the same.

Two methods in DbUtil save a user the same way. Each locks on `userDao`, queries every row whose `UserDao.Properties.Id` equals `user.getId()`, deletes those rows with `deleteInTx`, and then calls `insertOrReplaceInTx(user)`. The first method checks that the list is non-null and non-empty before deleting. The second deletes without checking. Both store the query result in `users1`. The name gives no hint of what the list holds, and the suffix implies a sibling that never appears. I want to rename it to `users` in both methods.

This is purely a rename of a method-local variable, so nothing outside these two methods needs to change. I am leaving the missing null/empty guard in the second method alone. Adding it would change behaviour, and this is meant to be a naming cleanup only. No new test is needed. The existing save behaviour, where exactly one row per user id remains after saving, should still hold.